The PNR status screen's fragment code is hard to read and maintain. It is full of casts that do nothing, such as String to CharSequence, the activity to Context, and the adapter to ListAdapter. It also copies fields into throwaway locals that shadow the fields, and it imports classes that exist only to serve those casts. This noise hides what the screen actually does and makes later edits error-prone. I want the fragment written in plain, idiomatic Java with no change in behaviour. The sibling train-search fragment has the same clutter and should read the same way.

Right now `onCreateView` in `PnrFragment` sets up the banner and interstitial ads in a roundabout way. It assigns `findViewById` to a local before storing it in the `adView` field, and then declares a local `AdView adView = this.adView` that shadows the field. The interstitial is handled the same way: the field is copied into a local `interstitial`, twice. The getter `getInterstitialAd` also copies the field into a same-named local before returning it. Every one of these locals points to the same object as the field, so removing them and using the field directly keeps the behaviour identical.

The second source of noise is the casts. `(Context) getActivity()` is redundant because the activity is already a Context. Casting string literals to `CharSequence` is redundant because a String is a CharSequence. The remaining redundant casts are `(Converter.Factory)` on `GsonConverterFactory.create()`, `(PnrApi)` on `retrofit.create`, whose generic return already gives `PnrApi`, `(Callback<PnrInfo>)` on an anonymous `Callback<PnrInfo>`, `(List<String>)` on the list passed to `ArrayAdapter`, and `(ListAdapter)` on the adapter. Together they make a simple flow look suspicious. Once they are gone, the imports for `Context`, `ListAdapter`, `Converter` and `List` have no purpose, and I drop them. The compiler will tell me if anything elsewhere in the class still needs them.

The one thing I have to watch is overload resolution, because some of these casts could in principle be steering the compiler to a particular overload. `TextView.setText` and `Toast.makeText` both have an overload that takes an int resource id next to the CharSequence one. `editText.setText("")` and `makeText(..., "Failed to load", ...)` still pick the CharSequence versions, because the argument is a String, not an int. `setError` has a one-argument CharSequence form and a two-argument form with a Drawable, so the single-argument call is unambiguous. `ArrayAdapter` has constructors taking a `List` or an array, and an `ArrayList` only matches the `List` one. None of the casts were choosing a different method, so I can remove them safely. I am leaving the raw `ArrayAdapter` type alone; tightening generics is a separate concern.

I could go further, for example reusing the cached `findCachedView` lookup instead of calling `v.findViewById` again for the same EditText. That would change which lookup path runs, though, and this pass should stay strictly behaviour-preserving. I keep the view lookups, the ad unit id, the base URL with its `railwayapi.url` system-property override, and the response handling exactly as they are.

The train-search fragment follows the same pattern, so it gets the same treatment to keep the two screens consistent. It also reads the date with bare integer field numbers in `calendar.get`, which are clearer as the named `Calendar` constants for day of month, month and year. The `+ 1` on the month stays.

Because nothing functional should move, the main check is that the project compiles cleanly with the reduced imports. A light instrumented test would help pin the behaviour down. Submitting with an empty PNR should set the "Please Enter PNR Number" error and not start a request. A successful response should fill the list view and clear the input. A failure should still show the "Failed to load" toast. Those cases are exactly the ones the overload analysis above relies on.